The playback, slider and map view-model code is moving off the old app data model (map model, bounding box, data set, ping id) onto the profos sonar classes. Those callers are written against the vocabulary they have always used. They ask the navigator for its bounding box, ask it to create a data set for a file, and step to a neighbour. The navigator speaks a different dialect, so the migrated callers do not line up with it. I want the navigator, and the sonar types it relies on, to answer to the names the callers already use, so the migration builds without rewriting every call site.

Right now `PingNavigator` exposes its file sequence through `getIndex()`. It builds the omni/vertical selection in `getNeighbors(SonarFile)`, loads through the cache in `loadPing`, and finds a same-mode neighbour with `findSameModeNeighbor`. Internally it calls `index.neighbor(...)` and `index.getSegments()` on the `FileSequence`. It reads a file's mode with `getBeamMode()` and checks for omni via `first.getSegment().isOmni()`. The migrated callers expect other names. `PingDispatcher` calls `source.getBoundingBox()`, `source.createDataSet(current)` and `navigator.getNeighbor(current, direction)`, and `MapViewModel` now holds a `PingNavigator` where a `MapModel` used to be.

I could add the old-style names as thin aliases next to the current ones. That leaves two names for every operation, and the rest of the codebase would drift between them. Renaming in place is cleaner, because these are the names the consumers settle on. So the navigator gets `getBoundingBox`, `createDataSet`, `getPing` and `getNeighbor`. I keep `findNeighborAt`, `findNeighbor` and the `loadNeighborPing*` helpers as they are and only repoint their internal calls. Every internal use of `loadPing` becomes `getPing`, including the warm-up call in `findNeighbor` for files whose `isUnset()` is true. That call matters because it has to happen before `getMode()` is read.

These renames reach other classes. `SonarFile` needs `getMode()` in place of `getBeamMode()`. `Ping` needs `getId()` in place of `getSegment()`. `FileSequence` needs `getNeighbor(file, direction)` and `getPings()` in place of `neighbor` and `getSegments`. All of those, and any remaining callers of the old navigator names, still need a look across the project. Nothing about behaviour should move. `findNeighbor` still clamps the start index with `Math.clamp`, bounds the walk by `NEIGHBOR_LIMIT` steps in the given direction, and returns null when no match turns up. The omni branch still puts the same ping in both of the first two selection slots.

A test should pin down that behaviour survives the rename. `createDataSet` on an omni file gives a selection whose first and second are that same ping. `getNeighbor` returns the next file with the same mode, skipping files of other modes, and returns null past the end of the sequence. `findNeighbor` starting at an out-of-range index still clamps instead of throwing. An unset file is loaded before its mode is compared. Once the collaborators are renamed, compiling the migrated playback and slider code is itself a useful check.